The boolean argument at the end of `TextBox.layoutText` is called "centered", and so is the matching field on `TextLine`. But the value is only handed to `BitmapFont.drawMultiline` when a line is painted, and that argument probably chooses whether a shadow is drawn. Centering is handled separately, by the group-centering code. Anyone passing `true` expecting centered text gets something else. The name and the Italian doc comments in both classes should say what the flag really does. Rendering should stay exactly as it is.

Today `layoutText` takes a trailing boolean named `centered`. It passes that value, unchanged, through `addLine` into every `TextLine` it makes, including the last fragment after the split loop. `TextLine` stores it in a public field `centered`. The only place it is used is `paint`, which hands it to `BitmapFont.drawMultiline` as the last argument. Nothing in these classes moves text based on it. Horizontal centering seems to belong to `centerGroup`, which relies on the measured `width` that `addLine` fills in. So the name almost certainly misdescribes what `drawMultiline` does with it. I still want to confirm in `BitmapFont` that this parameter toggles a shadow before I commit to the word.

I could keep the name and add a comment. But the public field and the parameter names are what callers and readers actually see, so the misleading word would survive. I'll rename it to `shadow` in four places: the `TextLine` field, the `TextLine` constructor parameter, `addLine`, and `layoutText`. I'll also update the Italian header comments ("flag ombra") and the English note inside `layoutText`.

Callers of `layoutText` pass the flag by position, so they keep compiling. Any code that reads `TextLine.centered` directly will break, though. I need to search the project for that field and update those places, and check whether `centerGroup` or `focusGroup` touch it.

Behavior must not change. A test should check three things. First, `layoutText` with the flag set gives every line, including the final one, `shadow == true`. Second, it still returns the line count, which is always at least 1. Third, calling it again with the same group still replaces that group's earlier lines.